The home-screen journey tests open controls by their internal view IDs ("title_container", "btn_retry", "settings_option"), not by what a person sees on screen. These tests should act like a real user and tap the visible label instead, such as the tag alias, the retry button's text or the settings menu entry. That way they check that the right text is actually shown and can be reached.

Right now HomeJobsTest taps "title_container" to open the tag switcher, "btn_retry" on the debits screen and "settings_option" in the tag menu. A test like that passes even if the label is wrong or missing, as long as the view with that ID exists. I want these taps to use the text a user reads: "Mi auto" for the current tag title, "Reintentar pago" for the retry button and "Configuración" for the settings entry. The other journey test classes are moving the same way, so I keep to the same idea here. I leave "containerTag" and "btn_add_new_tag" alone for now. Checks made through `shows` on IDs, like "custom_tag_number" and "container_edit_tag", stay as they are, because they assert that something is present, not how a user gets there.

The edge case is ambiguity. If "Mi auto" or "Configuración" shows up in more than one visible view, `tap` could hit the wrong one. It probably picks the first match, but I still need to check how it behaves. In h2 the alias "Mi auto" comes from the MY_CAR fixture, so it should be the only title shown. The tests should still reach the same screens ("Camioneta", "custom_tag_number", "container_edit_tag").